The title bar height calculations in CommonUtils put an explicit (int) cast on the result of dip2px. That cast does nothing and shows up as a redundant-cast warning. It also suggests dip2px returns a fractional value, which misleads readers. Please tidy both title bar helpers without changing the height they compute.

Both changeTitleBar and the helper just above it set the title view's height to the status bar height plus 48dp. Each term is cast to int before the sum. The cast on getStatusBarHeight matters, because the comment's example of a 24.75px status bar suggests it returns a fractional value. The cast on dip2px looks redundant, since dip2px probably already returns an int. I need to confirm that signature first. If dip2px returned a float, dropping the cast would make the sum a float, and assigning it to the int statusBarHeight would no longer compile.

I'm removing only the dip2px cast in both places and leaving the getStatusBarHeight cast alone. The existing comment about truncating each part before the sum stays accurate. I'm not pulling the 48dp expression into a shared helper, since this is meant as a pure cleanup. The result should be identical. A test or manual check should confirm the example from the comment still comes out to 168px: a 24.75px status bar plus 48dp at density 3.